The feature-gate repository is hard to read and maintain because its reactive types and logger are referred to by opaque single-letter names. The return types of `refresh` and `onWebFeaturesFetched`, the feature and enabled streams, the disposable holder and the log call in `saveFeatures` say nothing about what they are. Readers can't tell a completable from an observable without chasing imports. I want the file written against the real, well-known RxJava 3 and Timber types, consistent with the cache and web-service interfaces it implements against. Runtime behaviour must stay exactly as it is.

Today the repository builds everything on imports whose names carry no meaning. The disposable container is created as `b()`. `refresh` and `onWebFeaturesFetched` both return `a`. The `featureGates`, `enabled` and `featureMap` streams are typed as `l<...>`. The update message in `saveFeatures` goes through `d.a.k(...)`. The operators already used on these values (`flatMapCompletable`, `map`, `distinctUntilChanged`) and the KDoc make it fairly clear what they really are. `a` behaves as an RxJava `Completable`, `l` as an `Observable`, and `b` as a `CompositeDisposable`. The logger is Timber-shaped. The names themselves just hide that.

I could add typealiases in the package to give the letters readable names, but that would keep two vocabularies alive side by side. The neighbouring files move the same way: `FeatureCache`, `FeatureWebService`, the retry helpers, the session cache and the network logger. So I will import `io.reactivex.rxjava3.core.Completable`, `Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `timber.log.Timber` directly. The KDoc `[a]` reference becomes `[Completable]` too, so generated docs link correctly. For the log call, I read `d.a.k` as the info level. Elsewhere in these changes `d.a.b` maps to `Timber.d` and `d.a.c` to `Timber.e`, but the mapping for `k` is my inference, not something those files show. I'll keep the message text "Updated featureGates in $repositoryName" unchanged.

These signatures have to line up with what they override and consume. `refresh` overrides `FeatureGateRepository`, and the class also implements `FeatureSource`. `FeatureCache.updateWith` and `observe` must now return `Completable` and `Observable`, and `FeatureWebService.fetchFeatures` must return `Single`. The shown interface files already make that switch. I still need to check that `FeatureGateRepository` and `FeatureSource` declare the same RxJava 3 types. I also need to check that callers of `refresh` and the exposed streams compile against the new names.

Nothing about behaviour should move, and tests should pin exactly that. A failed fetch in `refresh` must leave the cache and crash-reporter tags untouched. A successful one replaces only server features and the timestamp, and keeps override data and `useOverrides`. `featureGates` and `enabled` emit only on change, while `featureMap` emits on every cache emission. `saveFeatures` keys by each gate's `featureName`, and the later gate wins on a duplicate.